In a private chat, picking 名片 from the + board and then 发送我的名片 sends my business card. The friend receives it, but the chat has no way to draw it. Instead of a card it shows the generic "当前版本暂不支持查看此消息" placeholder, and tapping it does nothing. The card should appear as a proper card with my name, avatar and "…个人名片" text. Tapping it should open the sender's personal main page. Without this, sharing contacts over chat is useless.

The chat already has custom message kinds: share, video and red packet. RongCloudEvent registers a provider for each through RongIM.registerMessageTemplate. The name card message, RongNameCardMessage, has no registered template, so the IM kit probably falls back to its unsupported-message view. The fix that matches the existing pattern is a RongNameCardMessageProvider. It reuses the share layout and switches the bubble background by message direction. It binds the title and "个人名片" text, loads the avatar with ImageLoader, and on item click starts PersonalMainPageAcivity with the card's id as IntentConfig.MEMBER_ID. I then register it next to the other providers rather than special-casing this message inside the chat screen.

Registration only takes effect if the IM setup that registers the templates actually runs before the chat opens. The current j81 test signs in through a helper login and calls connectIm() directly. That path may never go through RongCloudEvent's template registration, so a test built on it could pass or fail for the wrong reason. I'll change the test to sign in from the launcher instead. It sets first_login and the stored user id, login name and password, opens SplashActivity, waits for MainActivity2, dismisses prompts, and clicks the communication tab. That way the IM is connected the same way a real user gets it, with the chat's plugins in place.

The test keeps the typed-message check. It then drives +, 名片 and 发送我的名片. It waits until the latest private message to the friend is a RongNameCardMessage. It asserts that "龙八一个人名片" is visible and that the unsupported-message text is absent. Finally it taps the card and checks that PersonalMainPageAcivity opens with my member id in the intent.